The view binding classes look up their child views through our own `util.ViewLookup` helper and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so they stop depending on an in-house utility and read like ordinary generated bindings.

Right now `ItemAgentGovernorateBinding.bind` calls `ViewLookup.findChildViewById(rootView, id)` for `tvAgentCount` and `tvGovernorate`, casts each result to `TextView`, and breaks out of the `missingId` block on null. `androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type. Assigning its result straight to a `TextView` local gives the same behaviour without the explicit cast: null still means no view was found, and a wrong view type still throws `ClassCastException` at the assignment. So I swap the import, drop the `util.ViewLookup` import, and remove the casts. The control flow and the null checks stay the same.

Every other binding class that imports `ViewLookup` needs the same edit, including the agent row, coupon, notification, carpooling booking and driver bottom sheet bindings. The project probably needs the viewbinding artifact on its classpath; I'll confirm that. Once nothing references `ViewLookup`, it can probably go. A test should bind a layout and check that each field is non-null. It should also check that a missing id still produces the missing-view error naming that id.